The codebase mixes styles for simple derived values and for parameter names. Some are zero-argument "get…()" or "is…()" functions where other code uses properties, and user-message fields have names that do not match elsewhere. Callers should read these as plain properties and use consistent, shorter argument names, so that shared APIs read uniformly across the app. Behaviour must not change.

In the data source service, the hard-delete sweep filters "Recently Deleted" items with timestampDeleted?.getDaysPassedSince(), treats a null timestamp as 0, and keeps an item only when the count is strictly greater than 7. The delete path builds a UserMessage with DismissStrategy.Auto(durationInSeconds = 3), message and stableId. The extension and the message types are being reshaped project-wide. The days count becomes an extension property, daysPassedSince. The message arguments become afterSeconds, text and id. Other screens are moving the same way, with isTablet and isRecentlyDeleted becoming properties and BackHeader taking text. So this file only needs to follow the new names. A local shim would keep the old spellings alive, which defeats the point.

The edge cases must survive exactly. The comparison stays > 7, so an item deleted exactly 7 days ago is kept and one at 8 days is purged. A null timestampDeleted still counts as 0 and is never purged. The toast still dismisses after 3 seconds with the same text and id, and its Undo action still calls restoreMediaItems. A test should pin down the 7-versus-8 boundary and the null case, and probably check that the message's id and text are unchanged. Other callers of the old extension and UserMessage fields still need a look.